Ad unit and app IDs are looked up through AdMobHelper.getId using raw string keys typed at every call site. A misspelled key compiles fine and only shows up as a broken ad at runtime. Keys should be checked at compile time and kept in one place.

Right now each banner in MainActivity, plus the banners and full-screen ads elsewhere, passes a literal such as "unit_id_main_header" or "unit_id_main_bottom" to AdMobHelper.getId. The compiler can't catch a typo in these keys or a key that no longer exists. The same pattern is repeated in StarterActivity, the interstitial and rewarded video wrappers, and the apps, websites and webview screens. I want named constants on AdMobHelper, such as AdMobHelper.unit_id_main_header, and every caller should use them. That way a wrong name fails the build.

I'm keeping getId's lookup-by-key signature instead of adding one accessor per ad. That keeps the change small and leaves the lookup logic untouched. The constants' values still need a check: they must equal the old literals exactly, or getId will resolve to different IDs. A test should assert that each constant returns the same ID the old string key did, covering app_id and both starter unit IDs.